The request helper object that builds signed API calls no longer lines up with the shared utilities it depends on. The application-context holder now lives in a common base package and exposes the context through a getter, and the AES string helper is now called on the string itself. As a result, this object fails to build, and so do the screens that route their calls through it, such as the withdrawal record list. The request helper should compile against the current utilities and keep producing the same headers, heartbeat values and encrypted strings as before.

This object is the common entry point for outgoing calls. `sendRequest` and `sendRequestWithDefaults` each build an `ApiCall` with a `ClientConfig(null)`. They add a header made of the package name and version code, read from the application context. They add a second header from `TimeSourceHolder.elapsedMillis() / 1000` joined with the message signature, and then attach the protobuf body. `computeHeartBeat` passes the same context into `Entry.HeartBeat`, and `encrypt` passes its input through the AES helper using `Entry.decode()`. All of these rely on `AppContextHolder` from `app.device.report` and its `appContext` property, and on a top-level `decryptAesString(value, key)` function. Those no longer match the shared code, and that is why the build breaks.

The fix is mechanical. I import `AppContextHolder` from `ad.base` and read the context through `getAppContext()`. I also call `decryptAesString` as an extension on the value, passing the same `Entry.decode()` argument. The name `encrypt` wrapping a function called `decryptAesString` is unclear, but I leave that behaviour exactly as it is: only the call form changes. I could add a local `appContext` property to keep call sites short. I won't, because callers elsewhere are probably moving to the same getter, and going through it directly keeps everything consistent. I keep the `!!` assertions, so a missing context still fails the same way it does today.

Callers need to follow. For example, `WithdrawRecordViewModel` imports this object under the alias `ApiService` and calls `sendRequest`. It also uses `CommonParamsFactory.create()`, the top-level `requestFlow`, and `TypeTokens` in place of the older names. Other screens that use those older helpers probably need the same treatment, and I still need to check them. A test should check two things. First, the first header built by `sendRequest` is `packageName:versionCode` for the test context. Second, `sendRequest` and `sendRequestWithDefaults` produce the same headers apart from the defaults.